The week picker overrides selection callbacks under names, f and j, that don't match the TagAdapter hooks used elsewhere. Tapping a day should flip its circle between the solid white-text look and the hollow normal-text look, in step with the other tag views being updated.

Inside WeekPickerView, the anonymous TagAdapter over mData overrides two callbacks named f and j. The first sets the solid circle background with white text, and the second restores the hollow background with the normal text colour. The names are unclear and don't describe what they do. Other tag views in the project are moving to onSelected and unSelected, so the adapter contract is probably being renamed. If this file keeps f and j, its @Override annotations would no longer match anything, and compilation would fail or the styling would never run. I'm renaming rather than adding forwarding wrappers, because the adapter's callbacks should have one clear set of names.

The method bodies stay exactly as they are. The comment inside the first method still says "j restores the hollow look", so it needs rewording to refer to unSelected. I also still need to check that getView's initial hollow styling matches unSelected. A test should select a day and assert the solid background and white text, then deselect it and assert the hollow background and the text_normal colour.